The page flow controller no longer builds against the current `PageFlowHost` interface and page configuration type. The host now exposes its counts through getter methods and may return no page for a position. Its data-change stream is now called `loadingState`. The action types have new names. The page configuration exposes its flags as properties rather than methods. I want the controller brought back in line with these APIs. Back, next, close, jump-to-final and back-to-start navigation, and the visible progress index and total, must behave as they do now.

Today the controller reads `pageDelegate.currentPage` and `pageDelegate.dataChanged` as properties. It calls `getPage(position)` expecting a non-null page, and it switches on `PageFlowAction.Type` values named BACK, NEXT, RESET and BACK_TO_START. On the page it calls `hasBackFunctionality()`, `isSwipeable()`, `hasCloseFunctionality()`, `hasSaveFunctionality()` and `isPartOfProgress()`. The host interface now declares `actionTypes`, `loadingState`, `getPageCount()`, `getCurrentPage()` and a `getPage` that returns `T?`. None of the old members resolve, so the fix is mainly a faithful translation with no new logic.

The action mapping needs care because names were reused. The old BACK stepped one page back inside the flow when `hasPrevious()` held; that is now SHOW_PREVIOUS_PAGE. The old BACK_TO_START emitted an external back through `emitBack()`; that is now BACK. NEXT becomes SHOW_NEXT_PAGE and still calls `next()`. RESET becomes SHOW_FINAL_PAGES and keeps its guard on a non-empty host. In that branch the old code assigned `pageCount`, so the new code uses `getPageCount()`, not `getCurrentPage()`. That value may lie one past the last valid index, which deserves a separate look but is not something I change here. The enum probably has more members than these five now, so I add an `else -> {}` branch to keep the `when` exhaustive and to ignore unknown types rather than fail.

Everywhere else, `currentPage` is used as the page count: the emptiness checks, the `next()` upper bound, the progress loops and `pageCount()`. I switch these to `getCurrentPage()` and keep the same comparisons. I could have switched them to `getPageCount()`, since the name suggests it. That would quietly change behaviour wherever the two differ, and what the host returns from each still needs a check. Preserving the existing reads keeps this a pure API migration. The `dataChanged` property and the internal subscription that calls `updateState()` both move to `loadingState`. The public name `dataChanged` stays so callers are not disturbed.

Since `getPage` is nullable, I could make `page` itself nullable, but that spreads null handling through every predicate. Every caller already guards on a non-empty host first, and the loops only visit indices below the count. So I assert non-null with `!!` in the `page` getter and in the two progress filters. The risk is a host that reports a positive count but returns null for an in-range index. That would now fail loudly with a null pointer exception instead of a type error. I think that is acceptable, and it is clearer than silently skipping pages. Similarly, `page` reads at `currentPosition` after SHOW_FINAL_PAGES could hit that path.

The page flags become property reads: `hasBackFunctionality`, `swipeable`, `hasCloseFunctionality`, `hasSaveFunctionality` and `isPartOfProgress`. The boolean logic stays the same in `hasPrevious`, `hasNext`, `isCurrentClosable`, `isCurrentDismissable`, `canAdvance` and the progress counting. The visibility predicate and the count and index callbacks are untouched. Other implementers of the host and the page configuration, and the code that creates this controller, probably need the same kind of updates.

Tests should pin down several things. SHOW_PREVIOUS_PAGE decrements the position only when `hasPrevious()` is true and never goes below zero. SHOW_NEXT_PAGE stops at the last index. BACK and CLOSE emit the external actions. An unrecognised type is ignored. An emission on `loadingState` triggers a state update. The progress fallback needs a case with pages A (progress), B (not) and C (progress), which gives a total of three. The visible index must count progress pages up to and including the current position. All of this should hold for both the empty-host and the populated-host cases.